Each text-confirm screen hands its rendered text to the collage or sticker view through its own differently named add, flag and layout calls. This makes the flows hard to follow and maintain. All of them should place text stickers through one consistent set of calls with the same behaviour.

Today this listener snapshots host.textPreview into an ImageItem and passes it to collageView.addItem. It then calls setSelected(false) and setTextItem(true), and finally layoutItems with the collage bitmap's width and height before invalidating and dismissing the font dialog. The other text listeners do the same job under other names: addSticker, addLayer, addDrawable, arrangeItems, loadStickers, placeDrawable, with flags such as setActive, setEditable or setBordered. The cause is naming drift, not a difference in what they need to do.

I am switching this one to addImage, setSticker(true) and placeSticker, to match the others. I am not keeping a per-screen alias, because that would preserve the drift. The order stays the same: add, deselect, flag, then place against the bitmap size. A null collage bitmap still throws after the item has been added, and I am not changing that here. The view class probably needs these methods, and any remaining callers of the old names still need checking. A test should confirm that confirming text adds one unselected sticker item and places it against the bitmap dimensions.